When the app is in the background, an incoming message should raise a notification, and no notification should appear while the app is on screen. Today the check for "is one of our activities on screen" can give the wrong answer. It stays tied to whichever application registered first. It also keeps counting screens that are finishing, or that went away without a clean stop. So background messages can be silently dropped.

Right now `Foreground` keeps a plain counter. `onActivityStarted` increments it, `onActivityStopped` decrements it, and `isForeground` checks whether it is above zero. `init` registers only if `instance` is null, so once a tracker exists, a later `Application` never gets callbacks. In a test run, each test gets a fresh application, so the tracker keeps reading stale counts from an old one. The counter also cannot tell which activity is which. A screen that is destroyed without a stop callback leaves it too high forever. An activity that is finishing still counts as visible until its stop arrives.

I'll replace the counter with a list of the started activities. `onActivityStopped` and `onActivityDestroyed` both remove the activity. Removing one that is absent is harmless, so the two paths don't conflict. `isForeground` will return true only if some listed activity is not finishing. `init` should also re-register when the application differs, and remember which application it belongs to. Keeping activity references is acceptable because destroy always drops them.

A test should put the app in the background by stopping every screen, and then deliver a message. It should assert that a notification appears then, and that none appears while the main screen is up.